Our view-binding classes, such as the one for OrderListFragment, still follow the old Butter Knife form: generic over the target type, taking a Finder plus an Object source. They need to match the current Butter Knife runtime, which works from a plain View source, so the project builds and binds again.

Today OrderListFragment_ViewBinding is declared generic over T extends OrderListFragment and keeps a protected T target. Its constructor takes the target, a Finder and an Object source, and looks up prlOrder through finder.findRequiredViewAsType on lv_refresh_list. The updated Butter Knife runtime probably no longer exposes that Finder-based form. Lookups now go through the static helpers in butterknife.internal.Utils against an android.view.View. So I'll drop the type parameter, hold a private OrderListFragment target, take (OrderListFragment target, View source), and call Utils.findRequiredViewAsType with the same id, description string and PullToRefreshListView class.

Behaviour has to stay the same. The lookup is still required, so a missing or mistyped view still fails binding. unbind still throws IllegalStateException on a second call. It just reads the target as OrderListFragment rather than T. The same edit has to land in every other *_ViewBinding class, including the ones with click listeners. Whatever creates these bindings with a Finder argument still needs a look. A test should bind against a layout with and without lv_refresh_list and call unbind twice.